Parsing a property-notes response fails whenever the server sends a null entry inside the listing's `details` array, or inside a detail's `text` array. The schema allows both the lists and their entries to be null, but the response adapter for `GetRmnPropertyNotesQuery` treats the entries as non-null, so one null item breaks the whole response. Responses with null entries should parse, with those entries dropped, since the model classes hold non-null items and should keep doing so.

Right now `Listing.fromJson` reads `details` with `Detail.obj().list().nullable()`, so the list may be null but each element goes through a non-null object adapter. `Detail.fromJson` does the same for `text` with `StringAdapter.list().nullable()`. A JSON null element reaching those non-null adapters probably throws instead of yielding null. The comment above `details` even says a null first entry followed by a real Detail is representable, yet the adapter cannot read it.

One option is to make the model's list element types nullable so the data passes through as-is. That would change `GetRmnPropertyNotesQuery.Listing` and `Detail`, and every caller would then have to handle null items. I would rather leave the model alone. I will parse into nullable-element local lists, using `Detail.obj().nullable().list().nullable()` and `NullableStringAdapter.list().nullable()`, then apply `filterNotNull()` when building the model. Using `?.filterNotNull()` keeps a null or absent list as null, so the existing "details may be absent" behavior and the required `property_id!!` stay as they are. I will also update the comments to say that null entries are dropped. This only touches parsing. I still need to check that `toJson` serialization is unaffected, since it writes non-null items.

Tests should cover several cases: a details array of `[null, {text: [...]}]` yields one Detail, a text array of `["a", null, "b"]` yields `["a", "b"]`, an all-null list yields an empty list rather than null, and a null or missing `details`/`text` still yields null.